The generated provider classes in the dependency-injection layer are written against in-house abstractions, app.core.TypedProvider and the Provider2 types, and not against the standard javax.inject.Provider and Dagger's dagger.internal.Factory. This means they cannot be handed to, or receive, standard Dagger bindings without adapters. The change should move every provider and factory class to the standard interfaces so they plug directly into the Dagger graph. The constructor parameter order and what each provider builds must stay exactly as they are.

UseCaseAggregateProvider currently implements TypedProvider. It holds five Provider2 fields: product API, eligibility checker, config, availability checker and dispatcher. Its constructor takes them in that documented order. get() returns an Object built from them. The same pattern appears in ViewModelFactoryProvider, both RepositoryProvider classes and the Kotlin mapper factories. The problem is not in the logic. It is in the types. Anything from the Dagger side has to be wrapped before these classes can use it, and anything these classes expose cannot be used as a standard Provider.

I am swapping the types in place rather than adding a bridge between Provider2 and Provider. A bridge would leave two parallel provider vocabularies in the codebase. The classes already mirror Dagger's Factory shape, with a get() method, so a bridge would add nothing. In this file the generic parameters stay as they are, for example Provider<ProductApi>. Factory is left raw, matching the existing get() that returns Object. The constructor's parameter order keeps its documented role mapping, and the field assignments and get() are left alone.

Other files need the same substitution. In the Kotlin files, untyped Provider2 becomes Provider<*>. The getTyped extension in the mapping file moves to Provider, and a cast of `module` to a provider in the Kotlin RepositoryProvider also moves to Provider<*>. One import there changes from coroutine.CoroutineScope to kotlinx.coroutines.CoroutineScope. That Kotlin extension is still written against the raw Provider, which probably needs a star projection to compile, so I'll check it. A test should build each provider from plain javax Provider lambdas and confirm that get() yields the same object wired with the right dependency in each position.